The dialog and formatting helpers that the numeric editor and its neighbouring popups call have names that say little about what they do. One dialog call takes a trailing listener argument and another does not, and nothing in either name tells a reader whether the message appears as a red alert or a plain gray notice. The number-formatting helper also shares a generic name with unrelated formatting routines. The helper names should describe how each message appears, and the dialog signatures should match, so call sites read clearly. The editor's messages, sounds and formatted output must not change.

The numeric editor uses two dialog helpers. `Dialogs.showError(context, text, null)` reports layout mistakes, a failed layout-type choice, an editor opened twice, and initialisation failures. `Dialogs.showMessage(context, text)` gives the milder feedback: "Falha na digitação", "Operação não permitida!", and the notice that the suggested value was restored. The first takes a trailing listener argument and the second does not. Neither name says how the message looks, so a reader cannot tell which one is the red alert. The helper class is being reorganised around appearance: one call for red messages and one for gray messages, both taking the same context, text and listener. The other call sites need the same treatment. The tulip editor popup and the organiser-protection code also call `showError`, and an info call moves to the gray variant there too.

In this file, every `showError` becomes the red-message call and keeps its `null` listener. Every `showMessage` becomes the gray-message call, which means I have to add `null` as the third argument. I am mapping each call by how it appears today, not by the old name's meaning. So the "Recuperou valor sugerido" notice stays gray even though it is not an error. The sound cues next to these calls, `opFalhaOperacao` and `ALARME_B_3F`, stay exactly as they are. The `context != null` guards around the gray messages in the keypad handler and the disallowed-operation path also stay, because passing a null listener does not remove the need for a context.

`formatFixed` calls `KmFormatter.format(decimalDigits, decPart)`. That name is also going to the time formatting used elsewhere, `formatTime(long, FormatOptions)` becoming `format(long, FormatOptions)`, so an integer argument that is meant as a count of digits would sit only one type away from a timestamp. I am giving the zero-padding helper a name that says what it does, `padInt`, and updating the Javadoc example to match. The arithmetic stays the same: `magi` is 10^decimalDigits, `intPart` comes from integer division, and `decPart` is `value - magi * intPart`. The comment's caveats still hold. For a non-negative value, `decPart` lies between 0 and magi-1. With zero decimal digits, magi is 1 and decPart is always 0.

The compiler will catch any `showMessage` call I miss because of the arity change. It will not catch a `showError` call that resolves to some other overload, so I still need to check the remaining callers across the project, including the single-argument static forms. Any leftover `KmFormatter.format(int, int)` call also has to move to `padInt`, or it could silently bind to the wrong overload.

A test should pin down what `formatFixed` returns. With decimalDigits 3, 12345 should give "12.345". A case with leading zeros in the fraction, such as 12005, should also be checked, since that is probably where the padding matters. With decimalDigits 0, the fractional part should be 0. For the dialogs, it is enough to confirm that the editor's failure paths still produce the same text at the same severity as before.